When the server answers a photo upload by keeping the identification in the same state, it is asking for that photo again. The SDK keeps showing "Please wait…" and the user is stuck. The wait screen should go away so the user can take the photo again.

In IDnowActivity, the response handler reads getNextState(). If that is null or equal to currentState, it returns at once. By then, taking the photo has already brought up the loading screen. Nothing dismisses it on that early return, so a retake request from the server leaves the user on "Please wait…" with the capture view hidden behind it. I'll call hideLoadingScreen() in that branch, but only when next is non-null and a captureView exists. A null state probably means something else, and without a capture view there is nothing to go back to. I'm keeping the early return rather than re-entering the state-transition path, since re-running the transition would rebuild the same screen needlessly.

The test trims the seeded state list so the server stays on the front photo after upload. After tapping "Take photo" it waits for "Please wait…" to disappear, then asserts that "Take photo" is on screen again.